The children API interface has grown inconsistent method names. Some use "request…", some "get…", and some terse verbs like "deleteBind". In a few cases two differently named methods seem to do the same server action: reapplying versus re-verifying a child, and setting the default versus switching the child. This makes the interface hard to read and lets duplicates drift apart. I want one clearly named method per server action, named for what it does. Every screen and presenter that talks to the children API should use those names, with no change in behaviour.

In this fragment, four calls go through the children API. Agreeing to a parent binding calls agreeBind(parentId, studentId), and deleting a parent calls deleteBind(parentId, studentId). Editing the remark calls updateRemark(name, parentEntity.getParent_id()), and loading the bind-master data calls getBindMasterData(applyId). Each one is wrapped with a progress dialog or pageLayout loading state and a ResultSubscriber. None of that logic is wrong. The problem is the interface naming: these method names are being replaced across the children API, so every caller has to follow or the build breaks.

I'm renaming the call sites rather than keeping the old names as aliases on the interface. Aliases would preserve the very duplication I want gone. Elsewhere, requestReapply and requestVerification both collapse into one reapply method, and requestSetDefault and switchChild into one default-child method. Those pairs probably hit the same endpoints already, but that still needs a look at the interface declarations before I merge them. In this file the mapping is one-to-one. The calls become agreeBinding, removeBinding, changeRemark and fetchBindMasterParams. The argument lists and orders stay as they are, including name before parent id for the remark. I need to confirm the new declarations take parameters in that same order. A silent swap of two Strings would compile and send the wrong values.

Nothing else in the fragment should move. The progress messages, the EventBus post of ChildBindHolder before the bind-master load, and the subscriber callbacks all stay put. The other callers across the children screens and presenters change in step. A test should check that each of the four actions still reaches the same endpoint with the same parameters as before. For the remark call in particular, the name and parent id must land in the right fields.